Collection and view helpers are called under many different names for the same job. A collection's size is fetched through getSize or sizeOf, index checks go through several differently named methods, and view visibility through setGone, setHidden, setVisibleIf or updateVisibility. This makes call sites inconsistent and hard to read. Each operation should have one name, used the same way everywhere.

Right now this fragment's adapter sizes its items list with CollectionUtils.getSize for getItemCount and the footer check. The set-item binder toggles artistText, menuButton and descText through ViewUtil.setGone. Other screens do the same things under other names: sizeOf in MusicSetFragment3, isIndexOutOfBounds, isIndexOutOfRange and isOutOfRange for index checks, and setHidden, setVisibleIf and updateVisibility for visibility. Keeping one name per operation is simpler than keeping several aliases that someone has to reconcile each time. So I'm moving every caller to a single size, a single isInvalidIndex and a single setVisible, along with setBackground and runOnLayout in the other callers.

The risky part is the boolean convention. Names like setGone or setHidden suggest "true means hide", while setVisible suggests "true means show". At each call site I keep the argument exactly as it is: showExtras, true, empty, count == 0, !updateDelete. That means I still need to check how the unified setVisible reads its flag and make sure each screen keeps its intended visibility. The remaining callers in files I haven't touched yet also need updating before the old names can go. A test should confirm that size returns 0 for a null collection, that isInvalidIndex rejects negative and past-end indices, and that a setVisible call gives each view the visibility state intended at its call site.